The shared base class for the widget detail screens is named BaseBindingFragment2. That name says nothing about what the class is for, and it reads as a leftover variant of some other class. Rename it so the name says it is the binding base for widget dialog fragments, and update every fragment that extends it so the project still builds.

ConstellationSummaryFragment extends BaseBindingFragment2, parameterised with its ViewBinding, AppwidgetInterestingConstellationSummaryBinding. The base extends BaseDialogFragment, holds the binding in vb, inflates it in onCreateView and calls onInit once the view exists. The fragment uses vb.closeImg in onInit and implements View.OnClickListener. Nothing about that behaviour is wrong. The trouble is the "2" suffix, which hides the purpose and suggests a sibling class. So I'm renaming the class to BaseWidgetBindingFragment instead of wrapping it or adding an alias. A wrapper would only keep the unclear name alive.

The rename is purely mechanical. The generic bound and the superclass stay the same, so onInit and vb resolve exactly as before. Every subclass, Kotlin and Java, needs its import or extends clause switched: the constellation, muyu, message, iciba, todo, check-in, RSS, app box and target fragments. I should search the project for any leftover reference, including reflection or ProGuard rules, which probably also need a look. No behaviour test applies; a clean build of all modules is the real check.